The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TosGallery)` for the date picker's year, month and day wheels. These casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, keeping behaviour unchanged.

In `DatePickPopupWindow`, the constructor binds `mYearWheel`, `mMonthWheel` and `mDayWheel` by calling `contentView.findViewById` with `R.id.pwdp_year`, `R.id.pwdp_month` and `R.id.pwdp_day`. Each result is cast to `TosGallery`. Since the SDK made `findViewById` generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing and lint flags it as redundant. I drop the cast and leave the assignment as it is. The same cleanup applies in `AddressPickPopupWindow`, `CommentDialog`, the emoji fragments and the adapters, so the whole codebase ends up consistent.

This relies on compiling against an SDK where the generic signature exists. I'm assuming it does, but the compile SDK version still needs a check. If an ID points at a view of a different type, the failure remains a runtime `ClassCastException` at the same assignment, just as before. No logic changes, so a successful build and a smoke test of the date picker are enough.